When the server answers a feedback or forgot-password submission with something other than "success", "fail" or an empty reply, for example an ordinary page or an error text, the app should report a failure and keep the screen open so the user can send again. It should not report success or close.

FeedbackSubmitTask maps an empty reply to 1, "success" to 0 and "fail" to 2. Any other reply leaves message.what at whatever obtainMessage gave it, which is probably 0. FeedbackHandler then treats it as success, and the screen finishes with the success toast. ForgotPasswordTask has the same gap. I could rewrite the checks so that only "success" yields 0. But FeedbackHandler gives "fail" its own code, 2, so the simplest fix is a final else that sets 1 in both tasks. I will also update their comments.

There is a second problem on the forgot-password screen. ForgotPasswordHandler never cancels the submit's progress dialog. I will cancel it at the top of handleMessage for every outcome, so that after a failure the user can retry.

In AboutTest I will point ServerApi.serverUrl at baseUrl + "/version.xml" and click send. The test should see the userinfo_sava_error toast and check that the activity is not finishing. It then restores "/api" and confirms the normal success path.